The activities wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(ListView)`, `(AdView)` or `(TextView)`. These casts are redundant, add noise, and trigger "redundant cast" warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `MainActivity.onCreate`, the toolbar and the list view are fetched with `findViewById` and then cast by hand to `Toolbar` and `ListView`. The other activities do the same for `Toolbar`, `AdView` and several `TextView`s. The project probably compiles against API 26 or later, or uses AppCompat's generic `findViewById`, which returns `<T extends View> T` and infers the type from the assignment target. That would make the casts unnecessary, but I still need to check the compile SDK to be sure. I'm removing the casts everywhere rather than suppressing the lint warning, because the generic signature already gives the same typed result.

Nothing else in the method changes. `setSupportActionBar(toolbar)` still runs before any `getSupportActionBar()` call, and the adapter and click listener stay as they are. A wrong view type in the layout would still fail at runtime with `ClassCastException`, just as before. The type checking is the same; only the syntax moves. A test only needs to confirm that the app builds and that each activity still inflates its toolbar and list or ad views.